The paging callbacks that receive lists of LuckInfo name their parameter dynamicInfos or protoInfo. These names are leftovers from other data types, so the code reads as if it handled dynamics or protos. Rename them to match what they actually hold, so the paging code is easier to read and review.

In LuckFragment, onNext receives a List<LuckInfo>, but the parameter is called dynamicInfos. The body clears mData on the first page and appends the rows. It then calls hideLoading on the refresh layout, looked up through the nullable view, passing whether size is below pageSize, and finally calls finishLoad with isNotEmpty. The name suggests dynamic posts, which misleads anyone reading the paging logic. LuckActivity, MKLuckyListPageFactory and TransHomeFragment have the same mismatch with dynamicInfos or protoInfo. OperateResultActivity and TransSecondHandFragment use orderListInfos for ProtoInfo and ProductInfo lists.

I'm doing a pure rename to luckInfos, with protos and products for the other types. Each name follows the element type. Behaviour does not change: the clear-then-add order, the size < pageSize flag and the finishLoad(isNotEmpty) call all stay as they are. Renaming an override's parameter is harmless here because the callers pass it by position. No test needs to change. The existing paging behaviour should simply still hold after the rename.